Several adapters and item views in the itinerary and product screens carry misspelled or misleading names. Examples are "frist" and "isFrist", the "changeDate" helper that changes data, a class named "DontTai", and list fields named after the wrong bean type. These names make the code hard to read and search. I want them cleaned up so the names say what they hold, and behaviour must stay exactly the same.

In XingChengDetailAdapter.getView, a flag named `frist` makes sure glTituView.setView is called only on the first request for row 0. Every later row reads a route at position-1. The trouble is that this route is stored in a local called `info`, which shadows the adapter's own `info` field. The code then has to write `this.info` to pass the guide along to XingChengItemView. It also casts `(RouteInfo)` on the result of getRoutes().get(index), and that cast is probably redundant. I'll check getRoutes' declared type before I drop it. `isFrist` is set with `i==0?true:false`, which is just `i==0`. So I'll rename the flag to `first`, rename the local to `route` so `info` always means the field, simplify the boolean, and pass itemView.getView() straight to addView.

These renames reach other files. XingChengItemView needs its constructor parameter and field renamed to isFirst, `Unit_id` renamed to unitId, and changeDate renamed to changeData. The intent extra key "Unit_id" must keep its exact string, because XingChengGengduoActivity probably reads it by that name. The class DontTaiRecyclerAdapter becomes DongTaiRecyclerAdapter, so every place that creates it has to be updated. In UnitRecyclerAdapter I'd also like to drop the Serializable cast. That only compiles if NongChanPinInfo already implements Serializable or Parcelable, and I still need to confirm that. There's nothing new to test here. The existing header-once behaviour and the offset mapping from row to route should simply stay the same.